The panel's `visibility` animator, and the same animator in the related category-list, focus and player-control code, is typed with the opaque `p.c_2` name. Because of this, readers cannot tell what the object is or which operations it supports. These references should use the real Compose `Animatable` type so the animation code reads clearly and stays consistent across files. Behaviour must not change.

AnimatedPanel stores a `visibility` object typed as `p.c_2` and passes it through its constructor. In invoke it reads the object back into a local and hands it to `composer.h(visibility)`, so that the close handler is rebuilt only when the instance changes or nothing was remembered yet. Elsewhere this object is created as an animatable and read for its animation state, which makes it clear the type is Compose's `Animatable`. I am renaming the field type, the constructor parameter type and the local in invoke to `androidx.compose.animation.core.Animatable`. I am not adding a wrapper or alias, because the sibling files are moving to the same fully qualified name and a single spelling avoids confusion.

Only the declared type changes. The constructor keeps its parameter order, which already differs from the field order as the comment warns, so callers need no reordering, only matching types. Other holders change in step, such as CategoryListContent, FocusMeasureHandler, PlayerControlsKt and the construction site, and any remaining `p.c_2` casts still need a look. A test should confirm that the panel still animates and that the close handler is recreated only when the `visibility` instance changes.